The face-verify provider no longer compiles. It reaches the shared face-verify helper through a lowercase `instance` field, but the helper's singleton is now exposed as `INSTANCE`. Both starting a verification and the invalid-token logout check need to build again, with no change in behaviour.

This provider calls FaceVerifyHelper twice. It calls startUserFaceVerify once camera permission is in place, and it calls isTokenInvalid inside CallbackWrapper after the caller's handleCallback has run. Both go through FaceVerifyHelper.instance. The helper probably became a Kotlin object, or otherwise exposes its singleton as INSTANCE. Callers elsewhere are moving the same way: RequestParamsController.INSTANCE and DriverTheOne.INSTANCE. So the fix is to point both calls at INSTANCE, not to add a lowercase alias back on the helper. Keeping two names for one singleton would only invite drift.

Nothing about control flow changes. The wrapper still exists only when a callback is passed. That means the logout on an invalid token still happens only for calls with a callback, and it still runs after the caller sees the result. I should still check that isTokenInvalid and startUserFaceVerify keep the same signatures on the helper. A test should pin down that order: callback first, then PassportCenter.logout when the token is invalid. It should also check that a null callback starts verification without any logout path.